The preference-writing jobs such as SetLastInterstitialJob extend a SuspendLambda imported from a bare `internal` package and override a method called `k` that takes its arguments continuation-first. These jobs should instead sit on Kotlin's standard coroutine base class and use its usual creation method, so they line up with the coroutine runtime and the code is easier to read.

Today SetLastInterstitialJob imports SuspendLambda from `internal` and overrides `k(Continuation, Object)`. Its `invoke(obj, obj2)` gets the preferences first and the continuation second, so it has to swap them when it calls `k`. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` instead expects `create(Object, Continuation)`, which takes the value first. I'll switch the import to that class and rename the override to `create` with the arguments in that order. Then `invoke` can pass its arguments straight through, still casting the first to MutablePreferences. The body stays the same: it builds a new job with `$time` and the continuation, sets `prefs`, and returns it.

The same pattern shows up in the sibling jobs and in the library savers and deleters, so they all have to move together. Any comment that mentions `k` or the swapped order, like the ones in SetAdsRemovedJob and SetLastClipJob, needs rewording. Other subclasses of the old base class still need a look. A test should check that invoking the job with a MutablePreferences stores the given time, and that every run works on a fresh copy.